Several command-line behaviours of the interpreter are wrong or have no test guarding them. A program that declares a type synonym such as `type Mesure : <Entier>;` and uses it should compile and run. A variable of an undeclared type should be rejected with `Le type Inconnu n'a pas été déclaré.` at the type name's position. `lire` with no input left should stop the program rather than carry on. A raised exception should reach the `traite-exception` block that names it, at whatever level that block sits. End-to-end tests should hold all of this in place.

The declaration checks compare what `ChercheurDeDeclType` and `ChercheurDeDeclFonction` return against `null`. Both searchers use `Ast.Néant` to mean "not found", so an undeclared type is never caught and argument checks run against a declaration that does not exist. `ChercheurDeDeclFonction` also sets `id` from itself, so it can never match the called name. Beyond that, `ActeurAst` turns a handler failure that is neither a runtime exception nor `ThreadDeath` into a null result, and a null result ends the walk as `Fini`. Broken checks can therefore look like success. I need to fix those paths, and I also need tests that watch what the user actually sees.

I will drive the tests through the real `main` entry points with the `Programmes.lancer` helper, not through the walker. The failures above all show up as wrong console output, so output is what the tests should pin. The synonym program assigns the constant `N` to a `<Mesure>` variable and must print `3` and then the termination line. The undeclared-type program must give exactly one error line, `file:3:8`. Column 8 is where `Inconnu` starts in `    x <Inconnu>;`. I add a second variable and an assignment after it so the check has more to walk through after the error. This also guards the walker changes, where a childless node or a jump to `Néant` must not crash or loop forever.

For input, the existing test already covers a badly formatted integer. I add a case with empty standard input. The output should mention `NoSuchElementException`, and `suite` must never be printed, so execution really stops at the failed `lire`.

The exception test covers the dispatch cases that matter. Procedure `p` declares `déclenche AA` and handles only `BB`. So `p(2)` prints `BB` in `p`'s own handler, and the program then continues. Function `f` sets a local `z` to 7, raises `BB`, and returns `z` from its handler. This shows that locals set before the raise are still there, and that a handler can supply the return value, so `1` is never returned. Printing `a` before and after `f` shows that the caller's variables are untouched. Then `p(1)` raises `AA`, which `p` does not handle. It goes up to the program's handler, which prints `AA` and `a`. The `écrirenl(0)` after the call must be skipped. The expected output, in order, is `BB`, `3`, `7`, `3`, `AA`, `3`, then the termination message.

Each test gets a 20-second timeout, the same as its neighbours. A walker that loops when it runs out of nodes will then fail the test instead of hanging the build. I will compare output exactly wherever the text is deterministic, and fall back to `contains` only for the exception trace.